When a downloadable font finishes loading, the result goes through the remote task dispatcher, case 2, to a callback type with an unclear name. That hides where the typeface ends up. The delivery should use the standard AndroidX font callback, so the path is clear and stays compatible.

At present, RemoteTask handles taskType 2 by casting target to H.e_2.e_3 and calling its method c with data cast to a nullable Typeface. That type and method name say nothing about what they do. Whatever posts this task is probably reaching the font-retrieval path, so the clean target is ResourcesCompat.FontCallback and its onFontRetrieved. Using the AndroidX API means I need the ResourcesCompat import. I also need to check that whoever enqueues task type 2 now passes a FontCallback. Otherwise the cast fails at runtime, so the other files have to change together.

onFontRetrieved takes a non-null Typeface, so I cast to Typeface rather than Typeface?. A null data value would now throw. I still need to check that callers never post null here, or route failures through onFontRetrievalFailed. A test should check that case 2 calls onFontRetrieved on the callback with the same Typeface instance.